When a button on the numeric pad sends a frame to the serial port and the write fails, the IOException is silently swallowed. The user sees no sign that the frame never fully went out. Failed writes should at least be reported so that problems with the port can be noticed and diagnosed.

In NumPad, each action listener writes its frame to outputStreama byte by byte, ending with the checksum. The listeners wrap these writes in a try block, and the catch for IOException is empty, with a comment saying that write errors are ignored. If a write throws, the rest of the frame is skipped and nothing is printed, so a dead or unplugged port looks the same as a successful send. The same empty catches probably appear in the other panels that write frames, such as ControlPanel and EkPanel, so I want to fix them the same way.

The smallest consistent fix is to print a single line to System.err with the exception message inside each existing catch. I am not adding dialogs or retries, and I am not changing how the catch blocks are laid out. The code already prints status to System.out, so the error stream is the natural place for failures. Bytes written before the failure are still sent, so the stale comments need updating to say errors are reported. A test could use a stream that throws, then check that the message reaches System.err and that the listener itself does not throw.